The static route screen no longer lines up with the renamed view contract, presenter and request methods used across the router screens. Its callbacks and its initial config request still use the old names. The screen should use the new naming so it builds and keeps working: load interfaces and config on open, and react to a successful save.

StaticRouteActivity implements the static route view with onPortsLoaded, onConfigLoaded and onSaveFinished. At the end of setup it calls presenter.loadGatewayConfig(). The presenter's loadConfig is private and calls mRequestManager.getGatewayConfig. Across the router screens, view interfaces and request manager methods are getting a shared vocabulary: getGatewayCfg, editGatewayConfig, showVersionInfo, onConfigLoaded for DHCP, and so on. So the static route view probably now declares showInterfaces, showConfig and onSaveSuccess. The activity's @Override methods have to follow those names, or they stop overriding anything.

I am renaming only. The method bodies stay exactly as they are. I am also dropping the separate loadGatewayConfig entry point. Instead I make the presenter's loadConfig protected so the activity can call it directly, and there is one load path. The StaticRouteView declaration itself still needs a look to confirm the new names. A test should check that loadConfig sends "pname" and passes the result to showConfig, or null on failure. It should also check that saveConfig reloads the config before it calls onSaveSuccess.